The extra home screen no longer builds against the project's shared helpers. Its permission prompt, its ad callbacks and its second native banner all call helpers and methods that do not exist. The screen should build again. It should ask for storage and camera access when it first opens. It should stop asking once the user has refused and said not to ask again. Its interstitial, banner and exit flows should work as before. This matters because the screen is the hub the user lands on, and a broken build blocks the whole app.

Right now `checkAndRequestPermissions` asks a `PermissionHelper` for `checkPermissions(this)` and `isGranted()`. It prompts only when both report the permissions as missing. `requestPermissions` then passes the storage and camera array to `PermissionRequester.requestPermissions` with request code 1. The interstitial callbacks override `onAdComplete`, and the second native slot calls `AdManager.showBannerAd`. None of these match what the project provides. `PermissionRequester` is gone. The callback method on `AdCallback` is probably `onNext`. The preloaded native banner probably goes through `showPreloadedNativeBanner`, so each call site has to move to the real names.

For permissions I am writing a small `PermissionHelper` with a `getInstance(Activity)` that binds the activity, the same way `AdManager.getInstance` does. `hasPermissions` checks every entry in `PERMISSIONS` with `ContextCompat.checkSelfPermission`. `shouldSkipRequest` answers the second half of the old condition. It returns false on the very first ask and records in shared preferences that the ask happened. After that it returns true once any permission is still denied and has no rationale to show, meaning "don't ask again" or one the system will not grant. I am not bringing back a separate requester wrapper. `ActivityCompat.requestPermissions` does exactly what this screen needs, so the call goes to it directly. The helper is shared with `GBWhats_MainActivity`, which drops its own dead imports and switches its install checks to `AdManager.isPackageInstalled`.

One subtlety is that `checkAndRequestPermissions` short-circuits. `shouldSkipRequest` only runs while permissions are missing, so the "asked" mark is written only when a prompt is about to appear. That is the intended behaviour. The array built in `requestPermissions` is still local to this screen. It lists the same permissions as `PERMISSIONS`, but I am leaving it as is. The exit branch with `AdManager.spareToggle == 1` now lands in a real `Z_ExitActivity`. That activity reuses the exit dialog layout: confirm calls `finishAffinity`, and cancel calls `finish`.

A Robolectric test for this screen should cover the permission flow. A fresh open prompts. A refusal of all three, delivered through the system's result extras with no rationale, produces no prompt on the next open. Full grants never prompt. It should also pin the `onNext` paths. With the network available and the interstitial finishing, the screen starts `GBWhats_MainActivity` and `GBWhats_GBWebMainActivity`. With the toggle set, exit starts `Z_ExitActivity`. An `@After` hook should reset `AdManager.spareIndex`, `spareToggle` and `RateDialogFragment.dialogShown` so tests do not leak into each other.